The content transition in ResultMapper10's case 15 builds its fade-in and fade-out through opaque calls like EnterExitTransitionKt.f(null, 3) and g(null, 3). Nobody can tell from reading them that they mean a default fade. Express these transitions the readable way, as sibling mappers do, without changing the animation.

In case 15 of ResultMapper10, the mapper casts the input to ContentTransitionScope and calls using with an EnterExitTransform. The enter and exit sides come from EnterExitTransitionKt.f(null, 3) and EnterExitTransitionKt.g(null, 3). Reading those as "fade in with defaults" and "fade out with defaults" depends on knowing that the trailing 3 is a default-argument mask. The same pattern is being replaced in CaseMapper and in the Java progress overlays. I want this file to match, so the meaning is visible at the call site.

From Kotlin, the right form is simply fadeIn() and fadeOut(), imported from androidx.compose.animation. This lets me drop the EnterExitTransitionKt import. The Java files instead need an interop wrapper, because they cannot use Kotlin default arguments. The intent is that behaviour is unchanged, so both calls must keep every default: no animationSpec and no initial or target alpha.

AnimatedContentKt.c(2) is a separate concern, and I leave it alone. A check should confirm that case 15 still yields a transform whose enter and exit are default fades, equal to what the old calls produced.